The screen composables now use one shared vocabulary for their navigation callbacks, such as navigateBack, restartApp, onClickBack and onSelectCountry, instead of the older mix of onBack, onRestart, onDeliverySelected and similar. The region graph still calls DeliveriesScreen and LanguagesScreen with the old parameter names, so it no longer matches the screens it hosts. It should use the current names. Behaviour must not change: back, selecting a delivery, returning a result and restarting the app must all work exactly as they do today.

The region graph registers four destinations. Deliveries.Setup and Deliveries.Select both show DeliveriesScreen. In Select, the chosen delivery id is sent as a result before the back stack pops, and a comment explains why that order matters. Languages.Setup and Languages.Change both show LanguagesScreen, passing either null or the delivery id read from the route, and picking a language calls restartApp with the delivery and language. All of these pass callbacks by name: onBack, onDeliverySelected, onLanguageSelected and onRestart. The screens' parameters are probably being renamed to the shared scheme I am applying in the other graphs (cart, calculator, support, citySearch, countries), so these named arguments have to follow.

For DeliveriesScreen I am using onClickBack, onSelectCountry and restartApp, the same names CountriesScreen takes. "Country" is an odd fit for a delivery callback, but I am only matching whatever the screen declares. For LanguagesScreen the names become result (the delivery id, or null in Setup), navigateBack, navigateToCountry, navigateToSplash and restartApp. I am deliberately keeping every lambda body as it is. That preserves the sendResult-then-popBackStack order in Deliveries.Select, the popBackStack for navigateToCountry in Languages.Setup, the navigate to Deliveries.Select(it.name) in Languages.Change, and the restartApp(newDeliveryId, language) calls. I am not wrapping the lambdas in remember as the cart and calculator graphs do, because that would go beyond a rename.

Since every argument is named, a missed rename shows up as a compile error rather than a silent mismatch. I still need to check that nothing else calls these two screens with the old names. A test should confirm that the Select flow still delivers the id to the previous entry, and that choosing a language in both Setup and Change restarts the app with the selected delivery and language.